Snapshot's crop-and-thumbnail step can leave file handles open. If compressing the cropped image or the thumbnail throws, the output stream is never closed. Separately, decoding a large source photo can run out of memory, and that error escapes the method instead of giving the documented false return. Any failure here should close the streams and make the method return false.

Right now the crop opens a BufferedOutputStream for the destination file, calls compress, flushes, and then closes by hand. The thumbnail does the same. Both sit inside one try that catches Exception and returns false. If compress or flush throws, the close call is skipped and the FileOutputStream leaks. On top of that, BitmapFactory.decodeFile and Bitmap.createBitmap on a full-size camera image can throw OutOfMemoryError. That is an Error and not an Exception, so it slips past the catch and goes up to the caller. The comment says any failure returns false, so the code doesn't match it.

I'll wrap each stream in its own try-with-resources so it closes on every path, and widen the catch to a multi-catch of Exception and OutOfMemoryError. I don't want to catch Throwable, because that would also hide other Errors that should surface. Files already written still stay on disk, and the comment should say so plainly. The same manual-close pattern shows up in CustomCamera, WaterMarkBitmap and MiscUtils, so those get the same treatment. A test should check that a failing decode returns false rather than throwing. It is probably hard to force an OOM in Robolectric, so a bad source image is the practical case to cover.